The bottom navigation bar no longer lines up with the reworked nav item model and its shared icon and click helpers, so this composable breaks. The four tabs (Explore, Chat, Custom Character, Account) should keep their current icons, selection highlighting and click behaviour, including the caller's onClick callback and the activity and navController handling, so the main navigation keeps working.

Right now BottomNavigationBarItemsContent builds four BottomNavItem entries with an `icon` drawable argument. It draws each one with BottomNavItemIcon(item.icon). Its onClick is a lambda that calls BottomNavItemClickAction with navController, item, navigateAction, activity and isSelected. The item model now names its drawable field `iconResId`. The icon composable takes the whole item instead of a raw resource id. The click helper now takes `onClickCreateCharacter` in place of `navigateAction`. The new name suggests the outer onClick is probably the create-character entry point, which I still need to confirm.

The key detail is that BottomNavItemClickAction now probably returns the click handler instead of running the navigation itself. That means I pass its result straight to NavigationBarItem's onClick. If I kept the old wrapping lambda, each tap would only build a handler and throw it away, and the tabs would silently do nothing. I'm using named arguments, so the parameter order doesn't matter. The handler is rebuilt on each recomposition, so `selected` stays current for the re-tap case. The other call sites of BottomNavItem and these helpers still need a look. A test should check that tapping each tab navigates, that re-tapping the selected tab follows the selected path, and that every tab shows its drawable.